The privacy policy screen has two overlapping tests, and one of them starts the screen with a hand-built intent. Users never reach it that way; they open it from the navigation drawer, below the imprint. That test checks language, title and text on a path that does not exist, while the drawer test only compares the text in the default language. I want one test that follows the real route, drawer to privacy policy, with the app language set to German. It should confirm the German locale, the title, the readable German text and that there is no up arrow.

Right now MainScreenJobsTest has two privacy tests. privacyScreenStartsFromItsOwnIntentInTheAppLanguage sets CURRENT_LANGUAGE to de_DE, builds DatenschutzActivity directly through Robolectric.buildActivity with its own Intent, and then checks several things: the Locale.GERMANY configuration, that the toolbar switcher shows datenschutz_title, that the text starts with "Datenschutzerklärung" and contains no "<", and that DISPLAY_HOME_AS_UP is not set. privacyPolicyOpensFromTheDrawerAfterTheImprint stores a child, launches MainActivity, checks the drawer order and opens the entry, but it only compares the text with Html.fromHtml of the datenschutz string, in whatever the default language is.

The direct launch is the weak part. It skips how the drawer starts the activity, so a language or extras problem on that path would not show up. The drawer test covers the real path but never proves the language. I am merging the two into privacyPolicyOpensFromTheDrawerAfterTheImprintInTheAppLanguage. The language preference has to be written before storeChild and launch, so the main screen and everything opened from it pick it up. With the direct launch gone, the Intent and Robolectric imports go too.

In the merged test I keep both text checks, because each catches something the other misses. The equality against Html.fromHtml(privacy.getString(R.string.datenschutz)).toString() would pass in any language, since getString resolves in the activity's own locale. startsWith("Datenschutzerklärung") is what proves the German resource actually loaded. The equality also replaces the old contains("<") check, because the shown text has to match the rendered HTML exactly, not the raw string. The locale, title and missing up-arrow assertions carry over unchanged, and the drawer order check stays in front of them.

This matches the wider cleanup across the suite. Tests that repeat each other get folded into one that follows the user's path. The running-activity check in the statistics tests moves into the breast-feeding test in the same way, and shownText moves into AppTestSupport so other tests can read TextSwitcher text. Here I keep the existing switcherTexts helper for the title.